Copying one bean's properties into another goes through two different helper entry points, copy and copyProperties, used inconsistently across login, profile, wallet and task screens. We want one shared way to copy properties so every screen behaves alike and maintenance stays simple.

Today MineFragment refreshes the signed-in user by copying the parsed AsopUserExt into user with BeanCopyUtils.copyProperties, but only when userExt.getId() is not null. Only then does it also store the raw reply under "userInfo". Elsewhere the same job uses BeanCopyUtils.copy for one login, the wallet and one personal-info reply, while the other login and personal-info replies and the task and execute screens use copyProperties. I want every caller on BeanUtils.copyProperties, so the whole project shares one entry point and one set of rules. I will not keep both names, because that would only keep the split.

The risk is that copy and copyProperties may differ in how they handle nulls or mismatched types, so I still need to check that before moving the copy callers. Whether the new call throws checked exceptions also needs a look, since some callers catch exceptions and others probably do not. ExecuteTaskPreviewActivity sets the id after the copy, and that stays. Every other import and call site across the project has to move as well. Tests should check that an AsopUserExt copy fills the user fields as before, and that a reply with a null id changes neither the stored "userInfo" nor the user.